The settings item composable calls opaque members such as `colorScheme.z()` and `FontWeight.b()`. No reader can tell which surface color or which font weight the row uses. Rename them to the real Compose names so the settings row is readable and its intent is clear.

In `SettingsItem`, the row's background is `MaterialTheme.colorScheme.z()` at half alpha. The label's weight is `FontWeight.b()`. Neither name says what it is. The related files get the same treatment: `MaterialTheme.a` becomes `INSTANCE`, `TextKt.c` and `TextKt.b` become `Text`, and `FontWeight.b.c()` becomes `Companion.getNormal()`. So this is a pass that puts back the real Compose API names.

For this file I am reading `z()` as the `surface` color and `b()` as `FontWeight.SemiBold`. That mapping is an inference and I should check it before settling on it. `surface` suits a tinted rounded card behind a 44 dp row, and a semi-bold 15 sp label suits a settings title. The modifier chain and `trailing()` stay as they are. A test should pin down that the rendered background and weight don't change. A screenshot comparison of a settings row is probably the most direct check.